The contact adapters still fetch avatars through the old image-loading and URL-resolver entry points (`ImageUrlResolver.instance()`, `ImageLoader.Holder.instance().load`). Those entry points no longer match what the shared helpers expose. Person rows should load avatars the same way the rest of the app does, so the lists build and show pictures again.

Right now PersonAdapter gets the avatar URL from ApiHelper.ImageUrlResolver.instance() and loads it with ImageLoader.Holder.instance().load(avatar, imageUrl, options). The shared helpers are now reached through ApiHelper.ImageUrlResolver.getInstance() and ImageLoader.instance().loadImage(...), and the other adapters, including the new pinyin contact adapter, already use that form. I'm switching to those calls. I'm not adding a compatibility shim on the helpers, because that would keep two ways of doing the same thing.

The arguments stay the same: the distinguished name with false for the resolver, and the same view, URL and ImageOptions built from the gender-based placeholder. The null check on the avatar view and the branch that just sets the placeholder when there is no URL also stay as they are. UsuallyPersonAdapter and IdentityAdapter already have the identical edit. Any remaining callers of the old accessors probably still need a search. A check should confirm that a row with a URL loads through the new loader with the right placeholder, and that a row without a URL makes no load call at all.